When the customer user id changes, the experiment snapshot is rebuilt with the previous user's settings still in the evaluation context. A test targeted on that user's attributes keeps the new user enrolled. The new user should be evaluated without the old user's attributes, and the listener should be told the test was left, with reason CUSTOMER_USER_ID_CHANGED.

Right now ExperimentEngine.setCustomerUserId re-evaluates the config against lastContext as it stands. That context still holds the old user's settings under the user prefixes, so a condition like plan == gold keeps passing for the new user. The fix is to rebuild the snapshot from that context with those prefixed settings removed, using a new EvalContext.without over ExperimentManager.USER_PREFIXES. I prefer this to clearing the stored settings first and then rebuilding the context, because the engine only holds lastContext, and stripping it keeps the rebuild in one place.

To test this I need a targeted enrollment. The shared enroll helper in SdkTestBase always passes an empty condition list to TargetSpec, so it has to take a List<Condition>. Existing callers, such as the one in PersistenceTest, will pass an empty list. The SdkContextTest case should add an attribute condition and enroll. Then it changes the user id, idles the main looper, and checks that the listener saw exactly one enrolled event and one unenrolled event with CUSTOMER_USER_ID_CHANGED, not repeated churn.